When importing proventos, a line's personal act is looked up by act number and registration, but the result is remembered by act number alone. If two employees in the same file share an act number, the second line silently gets the first employee's act. Each line must resolve to the act matching both its act number and its registration, so proventos are linked to the right person.

The queries that resolve an AtoPessoal take numeroAto and numeroMatricula and try act types 6, 10, 14 and 13 in that order. The `atosPessoal` map, however, is read and written with numeroAto as the only key. Once a line caches the act found for one registration, any later line with the same numeroAto hits the cache and never runs the queries for its own registration. So the cache key has to cover both values. Misses are still not cached, and that stays as is.

I'll build the key as a List made with `Arrays.asList` over the two strings, used for both the get and the put. A raw `String[]` would not work as a key, because arrays compare by identity. Joining the strings with a separator could collide when the values contain that separator. List equality and hashCode are value-based and accept null elements, so a line with a missing registration still behaves consistently. I need to check that the map's declaration accepts a non-String key, and whether anything else reads `atosPessoal` by act number. A test should import two lines with the same act number and different registrations and check that each gets its own act. It should also check that repeating the same pair still reuses the cached bean.